The feed screens identify their startActivityForResult requests with bare numbers such as 201 and 202. Each screen must repeat the right literal in its onActivityResult, so the values are easy to mistype or to collide. I want these codes to have one shared, named definition used across the app.

In MyFeedActivity, opening a feed starts FeedActivity with request code 202. onActivityResult then switches on that same 202 and reloads only when the "isChange" extra is true. The same pair of numbers is repeated in FeedFragment and TopicFeedActivity, where 201 also means posting a feed. FeedAddActivity uses 104 and 201, and FeedAddActivity2 uses 301 through 304 for media. Nothing ties these literals together except comments. I will define them once as compile-time constants in a RequestCode class and reference those constants instead.

They have to stay compile-time constant ints so that they remain legal as switch case labels. I am not changing behaviour: the data.getBooleanExtra call is left as is. The numeric values should probably stay the same so existing result handling keeps matching. A quick check is to open a feed, change it, return, and confirm the list reloads.